The JSON encoders are written against our own in-house `encoding` interfaces. We want them to work with the published firebase-encoders library instead, so that any code using its ObjectEncoder and ValueEncoder API can plug them in. Map entries should keep writing "key" before "value".

Right now MapEntryEncoder imports EncodingException, ObjectEncoder and ObjectEncoderContext from the local `encoding` package. For a Map.Entry, the encoder writes the key and then the value through encodeObjectField, using MapEntryFields.keyField and valueField. Under firebase-encoders the object context's field-writing method is `add`, overloaded by value type, and FieldDescriptor exposes its name through getName() instead of a public field. So I move the imports to com.google.firebase.encoders and switch the two calls to `add`. The key still goes first, so the field order in the output stays the same.

Other code has to move too. MapEntryFields needs its descriptors built with FieldDescriptor.of("key") and of("value"). PrimitiveEncoder calls `add` on ValueEncoderContext. JsonDataEncoderContext implements the library's `add` overloads and delegates them to its existing encode*Field and encodeString/encodeBoolean methods. Those existing methods stop being @Override, and the field ones read descriptor.getName(). A test should encode a Map.Entry and check that the JSON has "key" before "value". It should also check that a null value is handled the same way skipNulls already handles it.